The payment history screen sometimes asks the server for the wrong month on first open, because the first request can go out before the month and year it should use are set. Also, when the user picks a month with no payments, "not found" appears while the previous month's rows stay on screen. The first load should always use the month and year shown, and an empty month should show no rows. The pending withdraw screen has the same two faults and needs the same fixes.

In `onCreateView` the first `GetPaymentHistory` runs right after the views are found. Only after that are `month1` set to `curmonth` and `year1` to "2020", matching index 0 of the year spinner. The existing comment admits this: `doInBackground` reads the fields only when it runs, so the timing of the background thread decides whether the request carries the shown month or whatever the fields held before. I could pass the month and year as `execute` arguments, but the spinner listeners probably read the same fields. Moving the network check and first `execute` to just after the assignments is smaller and keeps one source of truth. `PendingWithdrawFragment` has the same order, so I'll move `GetPendingFunds` there too.

In `onPostExecute`, a "[]" reply only shows `txtNotFound`, so the recycler keeps the adapter from the last successful load. The success path probably builds a fresh adapter each time, so setting the adapter to null on "[]" is enough. I don't need to clear and notify an old list. A test should check two things: the first request uses the current month and "2020", and after a non-empty month, choosing an empty one leaves the list empty with "not found" showing. The "NODATA" path stays as it is.